The seat-taking flow in PKingboxDialog calls the utility toast and the Rx subscribe step through names (u2bbu2bf.ˆ and .ʿ) whose meaning is unclear. These should become the library's readable public calls. The no-free-seat message and the seat request should behave exactly as they do today.

When the user accepts, the dialog looks up a free seat. If seatIndex is -1, it shows R.string.no_seat and returns without sending a request. Otherwise it calls MaiMaiAgent.roomSeatMemberUpdate for the current uid and seatIndex, then passes an HttpResponseObserver to addObserver. Both the toast helper and the subscribe step go through names nobody can read or look up. I'm switching them to com.blankj.utilcode.util.ToastUtils.showLong and subscribeWith, the same swap the sibling PK dialogs and PKManager are getting. I'll write the blankj ToastUtils fully qualified and drop the u2bbu2bf import. The onFailure paths probably already use a project class also called ToastUtils, and an import would clash with it.

The early return on -1 and the failure handling stay as they are. subscribeWith returns the observer as a disposable, which is what addObserver expects. A test should cover two cases. With no free seat, the no_seat message appears and no request goes out. With a free seat, the request subscribes and is tracked by addObserver.